The shared helper class under com.bumptech.glide.load has the unclear name b_2, and its methods P, D, b and S give no hint of what they do. Call sites such as the apply-status label in the card exception screen are hard to read and check. The helper and its methods should get descriptive names, and every caller should use them.

In this fragment the apply-status label is filled in two places. When the status is not "X", the text comes from b_2.P(getCardExceptApplyStatus()), and "X" is handled separately as 駁回 with the reject reason. The call works, but P tells a reader nothing. The same class also provides D for complaint status, b for rounding a number to a given number of places, and S for the version text. I'm renaming the class to AppUtil and the methods to describeApplyStatus, describeComplaintStatus, format and getVersion. Adding wrapper methods next to the old ones would only leave two names for each behaviour.

This is a rename only. Behaviour has to stay the same, including the "X" branch and the null checks callers already do. Every caller has to move in the same step: the workflow, community, women-party, complaint, leave, OMS, wages, movie, repast and first screens, plus the adapters that import b_2 and the comment in CardExceptionAdapter. Other references may remain, so I still need to search the project for any leftover use of b_2. A test should check that describeApplyStatus returns the same text as before for each status code.